The app-open ad manager does not follow the initial-delay setting and preference store held by its ad-manager base. It reads its own timing and keeps a separately assigned preferences reference, so a configured wait after first start may be ignored, or the store may be touched before anyone sets it. Reaching the shared manager instance before it exists also throws. The manager should use the base's settings and let callers, Java ones too, check whether an instance exists.

Right now AppOpenManager takes the repeat interval from `timing`, both in showAd and in the reload path. It also checks `timing` against AdTiming.DEFAULT before it writes the start time under startKey. BaseAdManager, though, keeps the wait as `initialDelay`, and isInitialDelayOver reads that field. So the manager has to use `initialDelay` everywhere, or the DAYS-interval test (no reload while the initial delay is not over) and the start-time write would follow a different value than isInitialDelayOver. `preferences` is a lateinit that something outside has to assign. The base already takes a PreferenceStore in its constructor, and the manager itself reads `preferenceStore.prefs`. So I make `preferences` a getter over `preferenceStore` rather than a second copy. It can then never be unset, and it follows any reassignment of that var.

The companion `instance` is a lateinit, and reading it before a manager exists throws. I make it a nullable `@JvmField` so Java code reads a plain static field and Kotlin callers must handle null. Every caller of `instance` needs a look for `?.` or an explicit check. Tests should pin down four things. With DEFAULT, no start time is written. With a non-default delay, the start time is written once and never overwritten. A DAYS interval with the delay not over means no reload. And `instance` is null before construction.